The Parcelable wrapper that carries SslCertInfo to CertErrorActivity keeps its own private copy of every certificate field (errors, subject, issuer, validity dates, expected name, fingerprint, raw data) and re-declares getters for each one. Because it is not an SslCertInfo, code on the receiving side cannot hand it to anything that expects the original type, and every field has to be maintained in two places. The wrapper should be usable wherever an SslCertInfo is expected and rely on that type for storage. Parcel contents and the existing getCertificateData accessor must not change.

Right now TLSCertInfoModelParcel implements only Parcelable. It holds eight final fields, fills them either from an SslCertInfo in the public constructor or from a Parcel in the private one, and exposes them through final getters that mirror the ones on SslCertInfo. writeToParcel writes those fields in a fixed order: an int for errors, six strings, then the byte array. The only getter that differs in name is getCertificateData, which returns what SslCertInfo calls the raw data.

The duplication is the problem. The wrapper is a full copy of SslCertInfo's data without being one, so the activity receiving it cannot pass it on as an SslCertInfo. Any new field has to be added in both classes. I'll make the class extend SslCertInfo and still implement Parcelable. Both constructors then call the inherited setters (setErrors, setSubject, and the rest, down to setRawData), the private fields and the duplicate getters go away, and writeToParcel reads through the inherited getters. I keep getCertificateData as a thin alias for getRawData so existing callers still compile. I could have wrapped an SslCertInfo instance and delegated to it, but then the parcel still would not be an SslCertInfo, which is the point of the change.

This depends on SslCertInfo having an accessible no-argument constructor, because the implicit super() call needs one, and public setters for every field. I still need to check both in SslCertInfo, and check that it is not final. If its getters are not final, a subclass could override them, but nothing here does. The read order in the Parcel constructor must stay exactly the same as the write order. That order is unchanged, so the wire format is the same. Nulls should behave as before: writeString and readString carry null strings, and writeByteArray with null pairs with createByteArray returning null, as long as SslCertInfo's setters accept null and don't copy or validate. describeContents and CREATOR need no changes.

A test should build an SslCertInfo with every field set, wrap it, write it to a Parcel, reset the data position and recreate it through CREATOR. It should then assert that each getter matches, that getCertificateData equals getRawData, and that the result is an instance of SslCertInfo. A second case with null strings and null raw data should round-trip to nulls. Callers in CertErrorActivity probably need only a quick look, since the getter names they use are unchanged.